The Javadoc comments in StarterWeaponsClientTest start with labels such as "Job 4 (client):", "Job 5 (client):", "Job 3 (client):" and "Job 7:". These numbers refer to a work breakdown that a reader of the test class cannot look up, so they confuse more than they help. The comments should describe only the behaviour each test checks, marking client-side tests as "Client:" where that matters. Test behaviour stays exactly as it is.

Four test comments begin with a job number: riftOrbMarksBlinkTarget, pulseArmDrawnWhileActive, corridorHasNoInBlockOverlay and itemPropertiesFollowStackState. The rest of each sentence already says what the test pins down. The orb is drawn 7 ahead and 0.2 up and the marker toggle hides it. The pulse arm is drawn while the pulse is active. A corridor block gives no in-block overlay. The item properties follow the stack state. The numbers add nothing that stays meaningful inside the code, and they will go stale. They also don't match the order of the tests, which runs 4, 5, 3, 7.

I will drop the numbers and keep the "(client)" hint as a leading "Client:" on the three comments that had it. For itemPropertiesFollowStackState, which had no client tag, I will simply start the sentence with "The three model properties". I won't rewrite the descriptions themselves, because they are accurate and the goal is only to remove the opaque labels.

Other files may carry similar job references, but this change touches only StarterWeaponsClientTest. No test logic, assertion or name changes, so nothing new needs testing. The existing tests should run exactly as before.